SingleVisitViewModel_Factory declares its supertype and its five provider parameters with the unclear names e_2 and a_2, imported from the packages lf and tf. Sibling factories such as RequestServiceViewModel_Factory and SettingsVM_Factory use a different pair, kf and sf. This factory should use the standard Dagger factory interface and the javax.inject provider type, as the other view model factories now do. Readers would then see plainly what the class is and what it takes. Behaviour must not change: every get() still builds a new view model from the five providers.

Right now the class implements e_2 from lf, and its five fields, constructor and static create() all use a_2 from tf. The Javadoc says this is a factory. Each get() reads the five providers again and builds a new SingleVisitViewModel, and the values are cast inside get(). The names e_2 and a_2 say nothing about that. This file also imports them from lf and tf, while the neighbouring factories import from kf and sf. So the class does not match its siblings, and I can't confirm from the names alone that the four packages refer to the same types. The other factories in this pass move to dagger.internal.Factory and javax.inject.Provider. This one should land on exactly the same pair, so all the view model factories share one contract.

The edit itself is small. I replace the two imports and then every use of the two names: the implements clause, the five private final fields, the five constructor parameters and the five create() parameters. Parameter names, field names, argument order and the body of create() stay the same. I won't touch get() or newInstance() beyond what the type rename needs. Their logic, the casts and the providers being read on every call all stay as they are.

I could also add type arguments here, for example Provider<UserPreferences> and Factory<SingleVisitViewModel>, as SettingsVM_Factory and HeaderInterceptor_Factory already do. That would let the compiler catch the swapped-provider problem the constructor comment warns about. But the untyped sibling factories, like TransferAmountVM_Factory and RequestServiceViewModel_Factory, keep raw types in this same pass. Adding generics here would change how callers type-check against this class and go beyond a rename. I'll keep the raw form and leave typing for a separate, deliberate change. Because the types stay raw, the ordering hazard the comments describe is still there. The comments stay accurate, so I leave them alone.

Whatever calls SingleVisitViewModel_Factory.create() or the constructor now has to pass javax.inject.Provider instances rather than a_2. The generated component, or whatever module wires this view model, probably needs a look to confirm it already deals in Provider and Factory. Otherwise it needs the same switch. I also need to check whether lf.e_2 and tf.a_2 have any other users. If none remain, they can go once every factory has moved. If some code still expects this class to be an e_2, that code breaks, so I'll search for such references before finishing.

For tests, I want a check that builds the factory through create() with five stub providers in the documented order and calls get() twice. It should get two distinct SingleVisitViewModel instances, and each provider should be queried on both calls, which pins down the no-caching behaviour the Javadoc promises. A second check should confirm the class is assignable to dagger.internal.Factory, so the wiring code can treat it like the other view model factories.